The PlayPhone class has two sets of vShop checkout callbacks whose parameters carry unclear or misspelled names: "retult" in one handler, and "paramC" and "paramCh" in the other. This makes the payment result handling harder to read and keep consistent. The parameters should have clear, matching names in both handlers, with no change in behavior.

Both event handlers implement onCheckoutVShopPackSuccess and onCheckoutVShopPackFail. In the first handler, both parameters are called "retult", which looks like a typo of "result". The failure callback reads its error code through it and treats -999 as the payer cancelling, setting state_sms to 101. In the second handler, the parameters are "paramC" and "paramCh". Those names say nothing about what the parameter holds, and neither one is used. I'll name them successInfo and failInfo in both handlers so they match their types, CheckoutVShopPackSuccessInfo and CheckoutVShopPackFailInfo, and so the two handlers read the same way.

This is only a local rename. The parameter names are not part of the override signature, so the MNVShopProvider interface contract is untouched. The one place that uses a parameter is the getErrorCode() call in the first failure handler, and it has to switch to failInfo. The -999 comparison and the state_sms values 100 and 101 stay exactly as they are. Because nothing else refers to these names, no other code needs to change. A test only needs to confirm that the class still compiles and that a failure with error code -999 still sets state_sms to 101.